Several Compose files import Material 3's `TextButton` and `OutlinedButton` under local aliases such as `YinoTextButton`, `YinoOutlinedButton`, `ActionTextButton`, `SecondaryButton`, `OutlinedActionButton`, `TextActionButton` and `ActionButton`. The aliases point straight at the stock Material components, but they suggest custom project wrappers. The same component ends up with a different name in each file, and some alias names are close to unrelated project components. Readers have to check the imports to learn what a button really is. These buttons should be called by their real Material 3 names everywhere, with no change to how they look or behave.

In the key-sharing card, `TextButton` and `OutlinedButton` from `androidx.compose.material3` are imported as `YinoTextButton` and `YinoOutlinedButton`. They are used for the retry action, mismatch dismissal, the "none match" choice, the numbered code options in `KeyShareChoiceButton`, and the remedy action in `KeyShareFailureRow`. The aliases add no behaviour; they only rename. The name `Yino` also appears on a real project component, since `PrimaryButton` is imported as `YinoButton` elsewhere. That makes it easy to assume these two are custom wrappers as well. Across the codebase the same Material component has several names: `ActionTextButton`, `TextActionButton`, `ActionButton`, `SecondaryButton`, `OutlinedActionButton`. `ActionButton` is also used in one file as an alias for the project's `PrimaryButton`.

I'm dropping the `as` clauses and using the plain names at every call site. I'm not adding shared wrapper composables, because there is no styling to centralise. The aliases for real project components, such as `PrimaryButton as YinoButton` or `ErrorBanner as ShowErrorScreen`, are a separate matter and stay as they are. One edge case is the labelled return in the identity-reset confirm button: `return@TextActionButton` must become `return@TextButton`, because the lambda label follows the called function's name. I also need to check each file for a clash with an existing `TextButton` or `OutlinedButton` symbol. The web sign-in card already imports `TextButton` unaliased, so the only change there is the outlined button. Nothing else in these call sites changes: arguments, `enabled` flags, modifiers and colors stay the same.

This is a pure rename, so the compiler is the main check. Existing UI tests that locate buttons by test tags such as `unreadable.retry`, or by their text, should pass unchanged.